The settlement and add-customer tests feed the custom keyboard a bare -5 for backspace and look up result extras by hard-coded strings. These magic values hide intent and can drift from the real code. Tests should use the named platform and activity values.

In the settlement test I type "SV10004KL,2468X" through the listener I get from the keyboard view, then send onKey(-5, null) to erase the trailing X. The test then checks that the field reads "SV10004KL,2468" and that commit is enabled. The -5 only works because it happens to equal the platform's delete key code. Anyone reading it has to know that, and nothing ties it to the keyboard handler's own check. Keyboard.KEYCODE_DELETE says the same thing by name and stays correct by definition.

The add-customer test has the same pattern in its typing helper, where '\b' maps to -5, so I change that too and add the Keyboard import there. I also switch its CAR_NUMBER and CAR_PICTURE_PATH string lookups to the constants on AddCustomerActivity. Behaviour should not change, so the existing assertions stay as they are.